The subclasses of AdEventListener2 no longer agree on what the callbacks are called. BannerEventForwarder still overrides onAdShowed with four strings and onAdEvent with the extra int. Its override comments also still point at the old com.google.ik_sdk.s location instead of com.google.ik_sdk.listener. Sibling listeners use different names again for the same events. The banner forwarder should override the shared listener callbacks under their current names, so that the show-start and showed-with-int events reach AdEventReporter again. The project also needs to build against the listener package.

BannerEventForwarder extends AdEventListener2 and overrides five callbacks. Each one validates its arguments, touches AdManager.INSTANCE, and passes the call on to a fresh AdEventReporter. Two of them follow an older naming. The four-string variant is called onAdShowed and the variant with the int is called onAdEvent. The comments also name com.google.ik_sdk.s.AdEventListener2. Across the other listeners I am updating (NetworkEventForwarder, WidgetAdListener, ShowCallbackForwarder, AdEventAdapter) the common set is onAdShowStart, onAdShowed (with the int), onAdImpression, onAdShowFailed and onAdDismissed. So the base class in the listener package probably declares those names, and the banner forwarder's old names no longer override anything.

The fix renames the methods in place. The four-string onAdShowed becomes onAdShowStart, and onAdEvent becomes onAdShowed, which keeps its int. The comments are repointed at the listener package. The trap is that onAdShowed changes meaning: the name moves from the four-string event to the int variant. Java overloads by signature, so I have to make sure no stale four-string onAdShowed is left behind. Without @Override such a method would compile as an unused overload and quietly drop the show-start event. @Override catches both the case where the name exists nowhere in the base and an overload of a base name whose signature matches nothing there. The bodies stay as they are, including the calls into AdEventReporter.onAdShowed and onAdEvent. AdEventReporter is a different type, and its method names are not part of this rename. onAdClicked, onAdImpression and onAdShowFailed keep their names and bodies; only their comments change.

NetworkEventForwarder gets the same two renames, since it is structurally a twin of this class. A test should send each base-class callback to BannerEventForwarder and check that onAdShowStart reaches the reporter's four-argument path. It should also check that onAdShowed with the int reaches onAdEvent with the int value unchanged.